ApiClient's public interface is hard to read. Its entry points are one-letter methods, a(...) and b(...), some overloaded with different meanings: one registers a listener, one sends a request, one cancels one. Callers should use descriptive, unambiguous names so presenter code can be understood and maintained.

Right now ApiClient exposes `a(ResponseListener2)`, which just forwards to `registerListener`, and `a(String)`, which forwards to `cancelRequest`. It also has `b(path, json, nativeCall)`, which forwards to `request(path, json, nativeCall)`, and that in turn calls the four-argument `a(path, json, baseUrl, nativeCall)`, where the real work happens. So the same letter `a` means register, send or cancel depending on the arguments. Callers like ShopConfigPresenter and UserPresenter read as `apiClient.a(...)` or `apiClient.b(...)` everywhere.

I'd rather not keep the short names as deprecated aliases. They add nothing and keep the confusion alive. I will drop the three thin forwarders and rename the four-argument worker to `request`, overloading the existing three-argument `request`, which now delegates to it using `getApiUrl()`. Every caller of `a`/`b` has to move to `registerListener`, `request` or `cancelRequest`. I need to check the whole project for remaining uses, since any leftover call will stop compiling. Behaviour should stay identical, so a quick check that a request and its cancel still target the same path is enough.